The exercise pause screen for plan 4 calls methods with short, unclear names such as x(), F(), Z() and T().o(), and gifView.i()/h(). Its lifecycle overrides are named U0, b1 and c1, and none of these match the Fragment API we build against. Because of this the fragment probably does not build, and the animation is not stopped or restarted when the screen pauses, stops or starts. The screen should use the real Fragment, FragmentTransaction and gif view calls so it builds and behaves like the other pause screens.

Right now the fragment reaches its host through x(), F() and Z(). It reads preferences, builds the detail Intent, starts SpeechHelper and fetches the spoken pause and continue strings with them. It swaps screens with T().o(), then n(R.id.content_main, …) and f(). Its lifecycle hooks are U0, b1 and c1, each marked @Override. It drives the gif with gifView.i() and gifView.h(). None of these names are ones I can match to androidx Fragment or FragmentTransaction. The sibling pause fragments have the same pattern, including ContextCompat.d in PauseFragment2. So this is one fix applied across the set, not a one-off.

From what each call site does, the mapping is clear. x() is where the "EstPlan4" SharedPreferences come from, so it is getActivity(). F() is passed as a Context to ContextCompat.getColor, the Intent, PreferenceManager, SpeechHelper.init and AlertSound.play, so it is getContext(). Z().getString(...) is getResources(). T().o() followed by n(id, fragment) and f() is getParentFragmentManager().beginTransaction(), replace and commit. For the lifecycle, U0 stops the gif and sets interrupted, which fits onPause. b1 restarts the gif, which fits onStart. c1 stops it again, which fits onStop. i() is paired with halting the countdown everywhere except c1, and h() with Continue, so they are stopAnimation and startAnimation. I still need to check that the gif view class really exposes those two names.

I'm using getParentFragmentManager and not getChildFragmentManager, because content_main is the activity-level container this fragment itself sits in. A child manager would look for that id inside this fragment's own view. I'm also avoiding the deprecated getFragmentManager. For the context I'm keeping getContext() and getActivity() rather than switching to requireContext() or requireActivity(). The sibling fragments use the same calls, and I want this change to stay a pure rename with no new throwing paths. Converting to the require variants would be a separate decision to make for all the pause screens together.

Edge cases mostly come from timing. onFinish calls AlertSound.play(getContext()) from a CountDownTimer, and that can fire after the fragment has detached, when getContext() returns null. That deserves a separate look across all the pause screens, not a silent change here. The lifecycle behaviour also needs care. With real onPause wired up, going to the background sets interrupted = true. onStart restarts only the gif and does not clear interrupted, so the countdown stays stopped until the user presses Continue. That matches the comment in the file that only Continue restarts it. commit() rather than commitAllowingStateLoss() means replaceFragment must not be called after state is saved. I should check the callers for that.

Beyond this file, ExercisePauseFragment3, PauseFragment, PauseFragment2 and the remaining pause fragments need the same replacements so they all build against the same API. I also want to search the project for leftover calls to the short names, especially on the gif view and on FragmentTransaction.

A test should pin down four things. First, pausing the hosting activity stops the gif and leaves interrupted set, and starting it again resumes the gif while the timer stays halted. Second, the pause button speaks R.string.sn_pause and Continue speaks R.string.sn_weiter when "voz" is true, and neither speaks when it is false. Third, tapping info opens DetailActCls with the titulo, desc and gif extras. Fourth, replaceFragment leaves the given fragment in content_main.